SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour on any device.

In ArticleFragment, both the translation lookup and mode() branch on SDK_INT >= 33. That branch chooses between the typed getSerializable overload and the older cast with as?, which gives null on a type mismatch. The comment explains the 33, but the comparison itself carries a magic number. The same pattern shows up elsewhere, for example 28 for Handler.createAsync, 29 for delegation, and 26 for clipOutPath and isInstantApp. I plan to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, Q for 29, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its >= and its threshold.

I prefer this to adding a helper such as isAtLeastT(). Lint and readers both recognise the VERSION_CODES names directly, and a helper would hide the check from lint's API-level analysis. The risk is mapping a number to the wrong code name, so I will check each mapping. There is no new behaviour to test, so the existing tests plus a build are enough. The remaining call sites in files I have not yet reviewed still need a look for other bare literals.